DeviceUtils carries imports it no longer uses (ArrayList, Collections, HashMap, Map), and canDrawOverlays checks the SDK level against a bare 23. This clutters the class and hides which Android release the overlay check is about. It should read clearly and import only what it uses.

canDrawOverlays compares Build.VERSION.SDK_INT against the literal 23. On that level or higher it returns Settings.canDrawOverlays(context); below it, it returns true, because the overlay permission is granted at install time. The logic is right, but the bare number makes a reader recall which release it means. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison (>=) and the behaviour exactly the same while naming the release. I am not changing the nearby comment, since it still describes the branch.

The import block also lists java.util.ArrayList, Collections, HashMap and Map. I think nothing in the class uses them any more, but I still need to check with the compiler or the IDE before removing them. Collection, List, Locale and UUID stay. No other file needs to change. A test would only confirm that canDrawOverlays gives the same results above and below level 23, which should already hold.